The team sign-up forms have two bugs in their member lists. In the create-team form, deleting a member leaves the rows below it with stale labels. After deleting the first of two members, the remaining member should read "成员1" but keeps its old number. In the old-style team form, text typed into a member row can vanish or show up in the wrong row when another member is added. Either way, what users see no longer matches the data they are about to submit. Rows should always be numbered correctly and always show that member's own name, phone and auth code.

In CreateTeamAdapter, the delete button's click handler calls list.remove(index) and then notifyItemRemoved(index). That tells RecyclerView to drop one view, but nothing tells it to rebind the rows below. Their type_tv label ("成员N") was computed from the position at bind time, so it goes stale. I'll add notifyItemRangeChanged(index, list.size() - index) after the removal so every shifted row is rebound. Calling notifyDataSetChanged would also work, but it throws away the removal animation and rebinds everything. When the last row is deleted, the count is zero, which is harmless.

OldCreateTeamAdapter already makes its watchers look up the row's current position, because deletions shift rows. It also clears each watcher with setTextChangerLisener(null) before installing a new one. What it never does is write the model's value back into nick_name_et, nick_phone_et or nick_code_et during binding. A recycled or rebound holder therefore shows whatever text the view last held, not that row's data. Adding a member can trigger exactly that rebind. The fix is to call setText with MyTextUtils.getNotNullString(...) on getName(), getPhone() and getAuthcode() while the watcher is detached. Doing it at that point keeps the programmatic setText from writing back into the model or firing the old watcher for another row. The null-guard matters because fresh members probably have no values yet.

The tests should pin down both behaviours. For the new adapter: add two members in CreateTeamActivity, delete row 0, then check that row 0 now reads "成员1" and shows "王二". For the old adapter: log in and open OldCreateTeamActivity with teampeoplenum 3. Tap add_user, type "王一" into row 0's nick_name_et, tap add_user again, and check that row 0 still holds "王一". The test file needs imports for RecyclerView, TextView and OldCreateTeamActivity.